The full-span item in the span lookup keeps its adapter position in a public field that is just called `c`. The only hint at its meaning is a doc comment on the class. Every place that reads or shifts these items then has to compare or adjust `.c`, which is hard to follow when reading the remove-at-position, insert-shift and delete-shift logic. The field should have a name that says it holds the item's adapter position, so this code reads plainly. Behaviour should not change.

In `BitmapCache`, the span-lookup code walks a list of `FullSpanItem` objects several times. One loop searches backward for an item at exactly a given position and drops it. Another searches forward for the first item at or after a position and takes its value as `endPosition`. When items are inserted, entries at or past the insert point are shifted up by `count`. When items are deleted, entries inside the deleted range are removed and later ones are shifted down. All of these read or write `item.c`, and `c` only makes sense if you first read the class comment. That is the whole problem: the meaning is hidden in a one-letter field.

I will rename the field on `FullSpanItem` to `position` and drop the comment's explanation of `c`, since the name now carries it. I could keep `c` and add comments at each use, or wrap it in an accessor. A plain rename is smaller, though, and it matches how the class is already used, as a public mutable field. Every access here changes to `.position`, including the two in-place updates, `itemPosition + count` and `itemPosition - count`. The comparisons `==`, `>=` and `< end` stay exactly as they are.

Any other code in the project that touches `FullSpanItem.c` probably needs the same rename, and the compiler will catch anything I miss. Since behaviour is meant to be identical, existing tests for insert and remove shifting should pass unchanged. A useful check would pin down that items at or after the insert point move by `count`, and that items inside a deleted range are dropped.